The JSON helper's parse method is named `fromJson2`, which suggests an older or alternate variant and is confusing at every call site. It should be named plainly to match Gson's own method, and every caller, tests included, should keep working the same way.

`GsonHelper.fromJson2` builds a default Gson with `new GsonBuilder().create()` and returns `gson.fromJson(json, type)`. No other variant of the helper appears to exist. The "2" only makes readers wonder whether a first version exists or whether this one behaves differently. In this class, both `onErrorResponse` and `onResponse` call it to turn the body into an `EnrollmentResponse`. `onResponse` passes `String.valueOf(response)`, so a null body becomes the text "null" and gives no model. That should stay exactly the same.

I am choosing a straight rename to `fromJson` over keeping `fromJson2` as a deprecated alias. The helper is `public static` in a final class, and it looks like every caller is inside the project, so there is no outside contract to keep. The rename has to reach every call site together: this class, `CertificateRequest`, `AuthResponseHolder`, and `CertificateDatabaseTest`. Otherwise the build breaks. Behaviour does not change, so the existing tests that parse into `CertificateResponse` and `EnrollmentResponse` should pass unchanged once they call the new name.